Request helpers are spread across several names for the same job. JSON parameter building goes through both getParam and buildParam, and toasts through showToastResourceId and showToastText. Call sites such as the red-pack dialog should each use one consistent helper, so the API is easier to read and maintain.

The red-pack dialog serialises its paramMap with JsonUtil.getParam before posting to RECEIVE_RED_PACK. It reports the result with ToastUtils.showToastResourceId, showing red_success and dismissing the dialog when m_istatus is 1, and showing system_error otherwise. ActiveViewHolder uses buildParam for the same purpose, and it and PostRewardActivity use showToastText for strings. The project is moving to JsonUtil.toJson and an overloaded ToastUtils.showToast that takes either a resource id or a string, so this dialog has to follow. Otherwise it keeps depending on names that are probably going away.

The behaviour must stay identical. The same map goes into "param", the toast texts stay the same, and so does the received flag and the dismiss logic. I still need to confirm that toJson produces the same encoding getParam did, and that the int overload of showToast resolves the string resource rather than printing the number. A test should check that the posted "param" value is unchanged and that the success and failure paths still show the right messages.